The sensor settings screen has several editing faults. A rule spacing of 0.7 m opens on the wrong step of the spacing bar. The reversing direction picked in the rule dialog is not shown as chosen when the dialog is opened again. An out-of-range number typed for pulses or for the minimum distance should leave the old value in place, not a wrapped or broken one. Stationary sensors with snapshots off should not be blocked by snapshot timings they never use. Baud rates must be the real 9600 and 19200. Each of these sends or shows wrong programming to the installer.

The spacing bar in DialogRegola is set from the stored float as (value − 0.5) × 10 and then truncated with toInt. A float like 0.7 is stored a hair below 0.7, so the product comes out just under 2 and truncates to 1. The test used 1.5 m, which lands exactly on 10, so it never exercised this. I will round with roundToInt instead. Keeping the truncation and adding an epsilon would hide the same fault at other steps. The dialogs test should hold 0.7f and expect progress 2, with the disqualify bar still at 30.

The same dialog clears flag bits with xor whenever a switch is off. That only works if the bit was set, because the switch was checked from that same bit. Any path where the switch and the bit disagree would set the bit instead of clearing it. I will clear with `and` of the inverted mask for the outdoor bit 4, the other family's bit 8 and the microwave bit 1, so clearing works whatever the bit held. In the test I add bit 32 to the held flags and expect it to survive the upload untouched, next to 4, 512 and the speed bit 256.

The reversing direction is the part the user sees most. After tapping radioRev2Right and confirming, reopening the rule dialog must show radioRev2Right selected and radioRev2Left not selected. The opening code probably reads the direction from tempValues but does not mark the matching radio. The upload should write 2 at offset 88 for left to right. I still need to check where changeBackRadio is applied when the dialog opens, so the chosen state is restored and not only drawn on tap.

Numeric fields need a guard against input past 32 bits. Typing 99999999999 into the pulses box in the options dialog, or into the minimum distance in the rule dialog, must keep the previous value. I expect 3 at offset 100 and 1 at offset 128. The parse is probably a plain toUInt or toInt that throws or wraps. Parsing as a wider type, range-checking and otherwise keeping the old value treats both fields the same way. The maximum distance of 12 at offset 132 checks that a valid neighbouring field is still taken.

The new stationaryType test uses a type 97 sensor with snapshots held at 0 and their delay at 0. Those timings are out of range for the usual check, but with snapshots off they mean nothing. So the validation on upload must skip them, and "Programmazione inviata" must appear with 0 still at offset 108. The validator likely checks the snapshot delay without looking at the count, and that needs a look.

The baud values in readProgramming and in the upload test were 192000 and 960000. Those are not real rates. I will change them to 19200 and 9600, and the baud table behind spinnerBaud must map position 2 to 9600 and accept 19200 when reading. Other test files change alongside this work: firmware download failures, sparse snapshot slots and trail averaging. Those are separate behaviours, and this file only pins down the settings screen.